The shared composable-lambda body in this file refers to classes from the `L`, `Y` and `v` packages that it never imports, so the names do not resolve and the module will not build. The file needs to compile again so these screens can run.

The file already imports coroutine, Kotlin lambda and UI helpers such as `TetriaryButtonsKt` and `PreLoaderKt`. The lambda body selected by index probably also uses short-named types like `D`, `M`, `O`, `i0`, `l0`, `c` and `g`. These live in the `L`, `Y` and `v` packages, and nothing imports them, so the compiler cannot find them. The fix is to import each class the body actually uses. I am not adding wildcard imports, because whole packages of one- and two-letter names would bring in far more than the body needs and would likely cause new clashes.

The tricky part is that several simple names appear in both `L` and `Y`: `a`, `e`, `f` and `j`. Kotlin flags two imports with the same simple name as ambiguous, so I still need to check whether each use in the body is qualified or needs an alias. Other files probably need the same kind of import repair. The test is that the module compiles and each index of the shared lambda still renders its composable.